Several activities still carry placeholder or misleading local names that make the code harder to follow than it should be. In MainTabActivity the intent that opens a detail screen is called intent1, sitting right beside the incoming intent. The splash scale factor is also stored in a variable named density, though it is a ratio of screen width over 320 dp. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In MainTabActivity, the branch that handles the incoming intent reads name, id and cover. For a "group" or "long" ctype it builds a second Intent for ActionInfoActivity or CourseInfoActivity. It puts the same three extras on it and starts it. That second intent is named intent1, which is easy to confuse with intent, the one it reads from. I'll call it detailIntent in both branches. Each sits in its own block, so reusing the name does not clash. In the splash code, the local named density holds widthPixels / 320f / density. The comment beside it already calls this a scale, so naming it scale removes the clash with getDisplayMetrics().density used in the same expression. Then matrix.setScale takes scale for both axes, as before.

I am doing the same cleanup across the sibling activities. In CourseInfoActivity the loader callback parameters become loader, id and args, and imageView1 becomes avatarView. In Video2Activity, togglePlayPause becomes toggleController, since it only shows or hides the controller. ExerciseActionActivity loses redundant casts, and its misspelled locals are fixed. These are renames of locals, parameters and private members, plus removal of redundant casts, a redundant String.valueOf and a duplicate local, with no changes to extra keys, target classes or arithmetic, so nothing outside each class needs updating. There is no new behaviour to test. The existing check is that the code compiles and the splash scaling and detail navigation work as they did.